The profile screen's feed-loading logic now lives in separate classes, such as the task that loads the feed and the runnable that attaches its adapter. That code has to read and update the profile fragment's private state: the list view, the header, the adapter, the user id, the feed type, the mode flags and the follow state. It cannot do this today. The helper classes need a narrow, explicit way to reach that state so they compile and the profile feed loads and displays again.

ProfileFragment keeps everything as private instance fields. This covers drawingAdapter, listView, profileHeader, headerWidget, listState, userId, feedType, followeeModel, following, tagMode and gridMode, and updateFollowState is private too. ProfileFeedLoadTask and ProfileFeedAdapterRunnable are standalone classes that already call ProfileFragment.isTagMode(fragment), getUserId, getFeedType, getProfileHeader, setDrawingAdapter, getDrawingAdapter, isGridMode and getListView. None of those exist yet, so the feed path cannot be built.

I'm adding static accessors that take the fragment as their first argument. I'm not making the fields package-visible or adding instance getters, because the callers are already written as ProfileFragment.getX(fragment), and this keeps the fields private. QuestListFragment gets the same treatment for its adapter, list view and quest list model, so the style is consistent. I only provide setters where a caller writes. setDrawingAdapter is needed because the runnable stores the adapter on the fragment and then reads it back on every later line. setFollowing is for the follow toggle. refreshFollowState wraps updateFollowState so outside code can trigger a refresh without that method becoming public.

These accessors do not check for null. The runnable's comment says the adapter must be set before it is read, and if that order ever changes, getDrawingAdapter returns null. The load task already guards against a detached fragment by checking getActivity(). A test should load each feed type through the task: tag mode, 0, 1, and any other value. It should then confirm that the fragment's adapter is the one attached to the list, that it carries the grid mode, and that the profile header is added first.